The zone detection misplaces or drops bands on some inputs and crashes on others. When the first row of the cut profile is already above the mean, or a band runs to the last row, the band list gets the wrong boundaries. A region with no row above the threshold runs off the end of the array while looking for the top and bottom lines. The Otsu threshold reads the wrong number of bins whenever the pixel count differs from the histogram size. Bands touching the region's edges should be found correctly, an empty profile should yield the whole region, and Otsu should be correct for any image.

Two methods in Zoner build a list v of row indices where the cut profile switches between zero and nonzero, then treat consecutive pairs as bands. The state starts at 1 when row 0 is already above the mean. In that case the first recorded transition is a drop, so every pair is shifted by one. A closing edge gets paired with the next opening edge, and the real first band is lost. When the count is odd, the fix-up reads the last index and appends the literal 1 or 0. That is a row number of 1 or 0, not a closing position, so the last pair becomes nonsense: it runs backwards or covers almost nothing.

The cleaner model is that even entries always open a band and odd entries always close it. If row 0 is above the mean, I record 0 as an opening edge before scanning. If the list still ends up odd, the last band is open at the bottom, so I close it with righe, the row count. Both methods share this logic, so both get the same two edits, and I rewrite the comment above the list to match.

I could instead keep the shifted list and special-case the pairing downstream. That would spread the parity rule into every consumer, including the step that picks the two points with the largest distance. Normalizing the list at construction keeps that step unchanged.

Edge cases. A profile above the mean everywhere now yields 0 and righe, one full-height band. A profile with a band in the middle is unaffected. If v stays empty, the count is even and nothing is appended. I still need to check that the max-distance step copes with an empty list.

In the central-zone code, topCenter is found by walking i forward while istogrammaVerticaleTaglio[i] is at most 0, and bottomCenter by walking j backward. Neither loop has a bound, so a cut histogram with no positive entry indexes past either end. I bound the loops by righe and 0. If a loop finds nothing, the top falls back to 0 and the bottom to righe - 1, so the central zone becomes the whole region. j starts at the array's length minus one, while the fallback uses righe - 1. Those are probably the same value, but I want to confirm it.

otsu uses total both as the bin count for both loops and as the total weight for wF. Callers pass a pixel count, so a count larger than the histogram overruns it, and a smaller count silently ignores high bins. The bin loops should run to histogram.length, with total kept only as the weight, and the doc comment should say so. I'll also check the callers to confirm they pass the counted pixels.

Related code in Segmentation is being made to cope with an empty cut list, and it now always emits the final stroke from the last cut. That is consistent with zones possibly covering the whole region.

Tests should cover:
- A profile that is positive from row 0: the first band starts at 0.
- A profile positive through the last row: the band ends at righe.
- A fully positive profile: one band spanning everything.
- An all-zero cut histogram for the central zone: no exception, topCenter 0, bottomCenter righe - 1.
- otsu where total is smaller and where it is larger than the histogram length: the threshold matches the computation over all bins, with no index error.